The tool tests use lambda expressions and method references, which the test build should not depend on. The tests should keep the same coverage without them, including the check that each tool's main prints its "Please specify" usage message when arguments are missing.

Right now `ToolTestSupport.out` takes a small functional interface, `Main`, and every caller passes a lambda that calls some `X.main(new String[]{...})`. `UtilsTest` also passes lambdas to `assertFrequencies` and counts draws with `Map.merge(..., Integer::sum)`. I don't know exactly which part of the toolchain has trouble with these; the safe aim is simply for the test sources to use neither form. `Supplier`, `ToDoubleFunction` and `getOrDefault` can stay, because they are library types and methods, not syntax. For `UtilsTest`, anonymous classes plus an explicit `getOrDefault`/`put` count keep the behaviour the same.

For `out`, replacing each lambda with an anonymous `Main` would be verbose for one-line calls. Instead I'll have it take the tool's class and varargs strings, and call the static `main(String[])` reflectively. With no arguments this passes an empty array, just as `new String[0]` did. The array has to be cast to `Object` so that `invoke` doesn't spread it into separate arguments. There is one behaviour change: an exception thrown by `main` now arrives wrapped in `InvocationTargetException`. The usage-message tests don't rely on that, but it's worth remembering. `Main` can then be deleted, and every `out` call site in `FileToolsTest`, `GeneratorsTest` and `MeasureMainsTest` switches to the class-plus-arguments form. The existing assertions on "Please specify" stay as the check.